In ApplicationRatingGraph, the list of top-10 application identifiers is held in a local named argList. The name says nothing about what the list holds, so readers have to trace it back to getTop10Applications. Rename it so its purpose is clear at every use. Behaviour must not change.

Right now the chart method fills a local, argList, from ApplicationStorage.getInstance().getTop10Applications with the table, the time range and the optional application type code. It then checks whether the list is empty. If not, it fetches the summed points map and, if that map is not empty, passes the list to getRatingCollection along with it. The name argList reads like a generic argument bag. Inside a method that also handles sumPointsMap and tsColl, it hides that these are the IDs of the top applications that the rating series is built for. I'll rename it to topAppIds, which matches the call that fills it and the surrounding Russian comment about taking the IDs of the top-10 applications.

This is a purely local rename, so no signatures or callers elsewhere change. I only need to update the emptiness check and the argument passed to getRatingCollection, and confirm no other reference to argList remains in the method. The empty-data paths and their legend messages stay as they are. No new test is needed; existing chart rendering should behave identically, and compiling is the main check.